Attribute name/value pairs in the DOCX import and export code use the old serializable pair helper. That means two pair types for the same job and a dependency we want to drop. Handle elements in shape definitions, hyperlink and field attributes, and XML writer attributes should all use the project's common pair type. Documents must still round-trip exactly as they do now.

HandleHandler.startElement walks the SAX attributes. It records every one as a name/value pair in an ArrayList. If several attributes have the local name "position", the last one wins, and that value is kept separately. Both go to parseHandle, which builds a HandleElement that keeps the list as its unknowns. On export, VmlFormulaWriter2 writes the stored unknown pairs in place of the position attribute whenever the list is non-null. BaseOoxmlHandler.collectAttributes, XmlElementWriter, XmlWriter.writeAttributes and the hyperlink and field-attribute paths pass pairs around the same way. The only problem is the element type, SerializablePair. I am switching every signature to Pair2 in one pass, because the generic types cross interface boundaries: DocxExportContext, DocxWriterContext and HandleElement.getUnknown. A partial rename would not compile. Bridging with a converter would just copy lists for nothing.

Readers access pair.first and pair.second directly, so Pair2 has to offer those same public fields. If HandleElement or the unknown lists are ever serialized, Pair2 probably needs to be Serializable too, and that still needs a look. HandleElement's hashCode also moves to HashCodeUtil.hash, and it must keep hashing only _x and _y, so it stays consistent with equals. A test should round-trip a v:h element with several attributes, including a duplicated position, and check that the order and values come back unchanged.